In the photo folder picker, once a folder has been clicked, scrolling the folder list leaves recycled rows showing the thumbnail of whatever folder they previously held. Each row should always show the first photo of the folder it now represents, however the list is scrolled.

Right now getView in ItemListAdapter calls imageLoader.displayImage only while panel.needsRefresh is true. That flag probably goes false once a bucket is clicked, so that rebinding rows doesn't reload and flicker their images. But ListView recycles row views, and a reused row then keeps the old bitmap while its text and selection change to a different PhotoBucket. Turning the guard off entirely would bring back needless reloads on every rebind. I'd rather remember on the thumbnail view which uri it was last asked to show. I build the "file://" + firstImagePath uri, store it as the ImageView's tag, and skip loading only when the flag is false and the tag already matches.

A fresh row has no tag, so it always loads. Rebinding the same bucket still skips the load. The tag has to be set before displayImage is called, so the check also holds while a load is still in flight. I should check that nothing else uses this ImageView's tag. A test should open the picker with many folders, click one, and scroll with scrollListBy, not a touch scroll. It should then assert that each visible row's thumbnail matches its own folder's photo.